Three screen tests each carry their own hand-written finger drag. DeliveryScreens has a pull-to-refresh gesture, TTLockScreens has its own pull-down, and ChatScreensTest has a private upward drag. They differ in timing and in whether the looper runs between moves. We want one shared way to drag a finger over any view in either direction, so the tests behave the same and the duplicates go away.

Today `pull` in DeliveryScreens takes the view's position in its window and sends eleven events to the root view: a down, moves, and an up. It starts at a quarter of the height and steps a fixed 60 pixels each time, then waits 300 ms once at the end. The looper never runs between moves. TTLockScreens.pullDown and the private `drag` in ChatScreensTest do much the same thing, but they dispatch to the Activity, and only the chat version waits 20 ms between moves. Fixed pixel steps also overshoot or undershoot depending on how tall the view is.

I'll make a general `drag(view, from, to)` that works in fractions of the view's height. The y position is interpolated linearly, so a reversed range drags upward. It waits 20 ms after every event so that scrolling and refresh code gets to run. `pull` becomes `drag(view, 0.25f, 0.85f)`. pullDown and ChatScreensTest's drag go away. Their callers switch to `pull` and to `drag(list, 0.9f, 0.1f)`, and ChatScreensTest keeps its own 1500 ms wait after each drag. The tests that matter are that the gateway list still refreshes on pull and that repeated upward drags load every group.